Several names in the app no longer say what they hold, and some are misspelled: a version helper, an API method with a numeric suffix, a setup method, a field that tracks title taps but is named for back presses, a layout manager named "horizontal" that is vertical, and a device reference named as if it were rooms. These names mislead whoever reads or calls the code. I want every one of them to accurately describe its purpose, with callers and tests updated to match. The app's behaviour must stay exactly the same.

In MainActivity, the field mBackPressed has nothing to do with the back button. The click listener on tv_title uses it: a tap that lands within TIME_INTERVAL of the previous tap clears isRoomSelected and roomId and opens RoomsListActivity, and every tap then stores the current time in the field. It records the last title tap, so I am renaming it mLastTitleTap. Nearby, horizontalLayoutManager is explicitly set to LinearLayoutManager.VERTICAL. That contradiction is exactly the kind of thing that confuses a reader, so I am calling it layoutManager.

The parameter rooms in getDeviceSnap is a reference to one device node. The method reads and writes its "nm" child and calls updateChildren on it with the log map. Calling it rooms suggests the room list, which is wrong, so I am naming it deviceRef. The anonymous ValueEventListener captures it, so it has to stay effectively final. A plain rename keeps that true. In the countdown timer's onTick, finalMinits becomes finalMinutes, and I am updating the comment that cites the name so its example stays correct. The example still holds: 90 min 30 s left gives hour 1 and finalMinutes 91, which displays as "1 hrs 31 Min". I am limiting this pass to names and leaving the arithmetic alone.

The same cleanup applies to the other files. Common.getVerisonNumber becomes getVersionNumber. In the logout code, deviceDleteRef becomes deviceDeleteRef. In JsonPlaceHolderApi, getPosts1 becomes getConfRooms, because it hits confRoomGet. In VerificationActivity, inti becomes init. That activity also has a local Code that is really the verification code with "@app.example" appended and then passed to signInWithEmailAndPassword, so email is the honest name. The constructor argument yourAppListModel in RoomsListAdapter becomes roomList, matching the field it fills.

I considered keeping the old public names as deprecated aliases that delegate to the new ones. That is not worth it here. These are app-internal classes with no outside consumers that I know of, and aliases would only keep the bad names alive. The renamed public members do need a search across the project, though. getVerisonNumber is probably called where the version label such as tv_ver_update is set, and getPosts1 is probably called from the rooms list screen. Both need a look so nothing fails to compile. The Retrofit interface method name does not affect the request, because the @GET("confRoomGet") annotation decides the path, so renaming it leaves the URL alone.

Renaming string values is different, and I am deliberately not doing it. The SharedPreferences key "device_nm", the Firebase children "nm", "del", "dt" and "l", and the "roomKey" intent extra are stored or shared data. Changing them would break existing installs and the backend, so they stay exactly as they are. Only Java identifiers change.

HelpersTest calls both renamed helpers, so it has to move with them. It should still assert that getVersionNumber returns "1.0" for the test application. It should also assert that getConfRooms("t1") builds exactly the confRoomGet URL with token t1, next to the unchanged getPosts check. Together these show the renames kept behaviour intact. Beyond that, compiling the whole project is the main check for the private renames, and the title double-tap timing should behave the same as before.